The presenter behind the "Me" screen has been renamed from MeListPresenter to MinePresenter, and HomeMeModel still refers to the old class. It must refer to the new name, both in its field and its constructor, or the project will not compile.

HomeMeModel implements HttpClient.RequestCallback. It keeps a public presenter field and takes that presenter in its constructor, and both are typed as MeListPresenter from com.garrilix.wifi.main.presenter. Elsewhere that presenter class is being renamed to MinePresenter in the same package. Once the rename is in, this model's import, field type and constructor parameter all point at a class that no longer exists. The fix is mechanical: switch the import, the field and the constructor signature to MinePresenter and leave the rest alone. The field still holds the presenter, and the constructor still creates a new HttpClient.

A compatibility alias or an interface would be needless indirection, since a straight rename leaves no caller that needs the old name. I still need to look for every place that builds a HomeMeModel, and for any other file that imports MeListPresenter, so no reference is left behind. A successful compile is the main check. Beyond that, the results of a request should still reach MinePresenter.